The grid adapter no longer compiles against the current helper and model code. The media items' emptiness check and the dp-to-pixel conversion have changed shape, and the adapter still uses the old forms. I want the grid screen to build again and to behave as it does now. That covers tile selection, the empty-tile state, the drag rules for grid shift and Instagram tiles, and the 8 dp selection border.

The adapter reads `isEmpty` as a property on grid items in three places. The first is the single-selection branch, where an empty tile sets `type` to `GridItem.TYPE.EMPTY` and reports a null Instagram selection. The second is the per-item click branch. The third is the drag rule, `isDraggable = !(media.isGridShiftTile || (!media.isEmpty && media.isInstagram))`. The border width in the view holder comes from calling `convertDpToPixel(context, 8F)` as a free function. Emptiness on the item type is now probably a function, not a property. The dp helper is probably a `Context` extension now. Either way, these call sites no longer resolve. The fix is mechanical: call `isEmpty()` and `context.convertDpToPixel(8F)`. The logic around them stays the same. I keep the conversion at the field initialiser and don't recompute the width elsewhere, so the border still comes out at 8 dp.

Related code is moving too. The touch-helper callback is switching to property access for the adapter's `isLocal` and the view holder's `isDraggable`. The `ItemTouchHelperViewHolder` interface is moving to a new package. So I still need to check that this adapter's `isLocal` and `isDraggable` really are properties, and that its import for that interface is updated if it uses it. A test should confirm three things. Empty tiles still produce the EMPTY type with a null callback. Non-empty Instagram tiles and grid shift tiles still can't be dragged. Empty Instagram tiles stay draggable.